Two navigation argument objects in GraphsDirections that carry the same sorting titles, sorting values and hashtags are treated as unequal, even though their hashCode and toString agree. Equality should follow the array contents, so that equals agrees with hashCode.

Right now the equals override in this directions argument class checks requestKey, screenType, subsiteType, selectedSorting and selectedHashtag by value. But it checks sortingTitles, sortingValues and hashtags with !=, which for Kotlin arrays means reference identity. The code's own comment admits hashCode and toString use the contents. So two instances built from separate but identical arrays produce the same hashCode and yet fail equals. That is inconsistent, and it probably breaks any caller that compares or deduplicates these arguments.

I'm switching those three checks to contentEquals, which matches how hashCode already treats the arrays. I'll also reword the comment so it says the arrays are compared by content. The other fields and the order of the checks stay as they are. I'll check whether these array properties can be nullable: the nullable contentEquals overload handles null on either side, so the same call should work. A test should build two instances with distinct but equal arrays, assert that they are equal and have equal hash codes, and confirm that changing one array element makes equals false.